The null-check helper `checkObjectNotNull` lives in `com.elvatix.library.util.ObjectUtils`. Ad adapters such as the TouTiao interstitial call it there. The helper should move to a utility class whose name reflects that it does checks, so callers read consistently. All ad adapters need to compile and behave exactly as before. Alongside this, the "platform has no ad" message helper should be reached through `AdErrors` instead of `AdPlatformUtils`.

In TouTiaoInterstitial, the load path checks whether the TouTiao manager and native classes exist. If either is missing, it calls `ObjectUtils.checkObjectNotNull(adListener)` and, when a listener is present, reports `onInterstitialLoadFailed` with a message from `AdErrors.getAdLoadFailedMessage` and `AdErrors.getPlatformNoAd`. These failures go straight to the listener, are not logged or moved to the main thread, and a null listener gets nothing. None of that behaviour is meant to change.

The change here is only a rename. I switch the import and both call sites to `CheckUtils.checkObjectNotNull`, which has the same signature and meaning. I considered leaving a deprecated forwarding method in `ObjectUtils`, but that would keep two names alive. Updating every caller is cleaner: the Mobgi interstitial and splash adapters, the GDT splash adapter and ad, and the Mintegral video ad, and probably other adapters as well. Some of those files also move from `AdPlatformUtils.getPlatformNoAd` to `AdErrors.getPlatformNoAd`. Whether any remaining caller still uses `ObjectUtils` still needs a search across the project. A test should confirm that a missing class with a null listener returns without throwing, and that a non-null listener receives exactly one load-failed callback.